RegionalPreferences no longer lines up with the code around it. Its stored preferences handle is typed against an older storage interface, and it reads the region id and country ISO through opaque accessors on RegionalExperimentsResponse. It should use the current preferences type and the response's descriptively named getters, so the class stays consistent and readable.

Today the `prefs` field, and the local `store` copies in `getRegionId` and `saveRegionalState`, are declared as `KeyValueStore`. `saveRegionalState` takes the region id from `response.f()` and the country code from `response.e()`. Those names say nothing about what they return, and the storage type doesn't match the preferences abstraction used elsewhere. I'm switching all three declarations to `Preferences` and calling `getRegionId()` and `getCountryIso()` instead. Keeping `KeyValueStore` and adding an adapter would only add indirection. The calls made on the handle stay the same: `contains`, `getInt`, `putInt` and `putString`.

Before I finish I still need to check a few things. What `preferencesProvider` hands back in the constructor has to be assignable to `Preferences`. `Preferences` has to offer those four methods with the same argument order, including `putInt`'s value-then-key order. The response getters need to return an int and a string. Behaviour should stay the same: the same keys are used, and a null `geoPoint` still clears the stored point while region and country are overwritten. A test should save a response, confirm `getRegionId` returns its id and that the country ISO is stored, and confirm `getRegionId` returns null when nothing has been saved.